Two test classes each keep their own private copies of the same small helpers. One lets main-thread time pass by a given number of milliseconds, and the other dispatches a touch at screen coordinates. In one class the time helper is called wait, which is confusing. Both classes should share one definition so the copies cannot drift apart.

Today FanyiServiceTest has static idle(ms) and touch(view, action, x, y). TranslateFlowTest has the same pair, except the time helper is named wait(int). Both bodies are identical: idleFor with a Duration on the main looper's shadow, and dispatchTouchEvent with a MotionEvent obtained at time 0. The Host test helper class already holds the shared setup, such as startService, mainScreen and an idle loop that drains the main looper. That makes it the natural home for these. A new base class would force the tests into an inheritance hierarchy they don't need.

I'll add idle(long ms) and touch to Host with the same behaviour, and import MotionEvent and Duration there. In both tests every call becomes Host.idle or Host.touch, and the now-unused imports go. The tap helper in FanyiServiceTest stays where it is. The existing tests pin this down: they should pass unchanged in meaning.